The circle member screen has two problems. First, its page-start and page-end analytics events use the "SplashScreen" label, so time spent here is credited to the splash screen. Second, when the screen opens with already-selected members, clearing the member list also wipes the original selection held by the publish item. The screen should report under its own name, and clearing the list should not destroy the caller's selection.

In onResume and onPause, MobclickAgent.onPageStart and onPageEnd are called with "SplashScreen". That looks copied from the splash activity. The comment there says the names must match so start and end pair up. They do match, but the label is wrong, so I switch both calls to "CircleMemberActivity" together and keep them paired. The onResume and onPause calls with this activity stay as they are.

The data problem comes from how the adapter is built. When item.getMemeberBean().getSelectMemeberDatas() is non-empty, that exact list object goes into CircleMemberAdapter. So anything that clears the adapter's data also empties the list the bean holds. I want to keep the shared member objects, because toggling selection in the list should still change the members sent back on exit. So I wrap the list in a new ArrayList<CommunityMemeberBean>. That makes a shallow copy: the container is separate, but the objects inside are the same. Copying each member object instead would break the selection write-back, so I avoid that. The existing comment describes the old aliasing, so I rewrite it to match.

It still needs a look whether other code, such as the else branch, relies on structural changes to the adapter list showing up in the bean. A test should clear the adapter and check that the bean's selected list keeps its size, and should toggle a member's selection and check that the change shows up in that list.